CartResult is hard to read. Its setters take parameters with generic names like paramString and paramBoolean that don't say what they hold. The constructor also routes the enabled default through a pointless local variable. Meaningful names make the class clearer to maintain, with no change in behavior.

The CartResult constructor assigns a local boolean to true and then copies it into enabled. The setters for code, enabled, message, nonce and token each take a parameter called paramString or paramBoolean. Nothing here is broken. The generic names just hide which field each setter touches, and the temporary in the constructor adds noise. I'll name each parameter after the field it sets and assign true to enabled directly. Shadowing the field with a same-named parameter is fine because every assignment already goes through this.

The notification interfaces nearby get the same treatment, with paramString becoming name and paramObject becoming data, so the naming stays consistent. The public API doesn't move. Method names, parameter types and order, and the default of enabled being true all stay as they are, so callers need no edits. A test only needs to confirm that a new CartResult reports enabled as true and that each setter round-trips through its getter.